A DataSeries does not survive a save and load when its gaps, glyph widths, offsets or widths arrays hold more than 127 entries. The count is written as one byte and read back signed, so larger arrays come back empty or wrong. Separately, when a series of type 1 is given a single glyph width, the glyphWidths array ends up with one entry, though type 1 is expected to always have two. Arrays of up to 255 entries should round-trip, and type 1 should always carry two glyph widths, with a missing second one set to 0.

In the stream write path, each array length goes out through writeByte. The read path uses readByte into a byte variable, iterMax, and only builds the array if iterMax is greater than 0. For lengths 128 through 255, the byte is read back as a negative value, so the array is skipped entirely. The existing comment already admits the limit is 1 to 127. The least invasive fix is to keep the one-byte format and read every count with readUnsignedByte into an int. That raises the usable range to 1 to 255 without breaking files that are already saved, since counts up to 127 decode the same way. A zero count still means no array. I'll update the comment to match. Moving to a wider count would also break existing data, so I'm not doing that. Lengths above 255 still wrap on write. That limit stays, and the comment will state it plainly.

In the glyph-width setter, countGlyphs is derived from lengthIn and capped at 2. For type 1, a single supplied value gives a one-element array. When getType2() == 1, I force countGlyphs to 2. The arraycopy then has to copy only Math.min(lengthIn, countGlyphs) values, because valsIn may hold fewer than two. The fresh float array leaves the second entry at 0. I'll check the surrounding branch to make sure lengthIn isn't 0 there in a way that changes the intent.

Tests should round-trip arrays of lengths 127, 128 and 255 for gaps, glyphWidths, offsets and widths. They should also check that type 1 with one input value yields {value, 0}, and that other types still take min(length, 2) values.